Opening a file from the sync list can show stale content. If a cached copy with the same size already exists, it is reused instead of being fetched again, so edits that keep the size never show. Opening should always bring the current file. Fetching should also work for files in the recycle bin.

Today syncFile in EzSyncViewModel treats its flag as "fetch again over a cached copy". It stores the flag in the overwrite field for FetchTask 3. The repository's syncFile then returns the cached file in cache/ezsync whenever overwrite is false and the local length equals file.size. That size match is the cause of the stale content. The flag really means a tap versus "open with", and only LoginSyncContinuation 0's result handler should care about it. A flag keyed to the UI gesture was deciding cache freshness. The repository also always calls downloadFile with false, so a recycle-bin file cannot be fetched through it.

I could keep the cache and compare timestamps instead. The simpler, correct choice is to always download. The repository parameter becomes isRecycle and is passed through to downloadFile. The overwrite field goes away, and FetchTask 3 takes no flag. MultiCaseSuspendLambda 3 also reads through this path, so its call needs a look. FetchTask probably passes false for isRecycle, which is still to check. A test should pin that an existing same-size cached file is replaced by fresh content, and that isRecycle reaches downloadFile.